The notification poller stops for good when the server returns an empty or too-short answer, or one it cannot parse. A logged-in user then gets no further notifications. Polling should keep going in both cases, and should stop only after logout.

When the result is null or its length is 2 or less, the worker logs, calls tryUntilLogout, and returns. When parsing throws, it only reports the error. Neither path schedules another run, so one bad response ends polling. I reschedule on both paths. On the empty path I do it only when lnwCookie is still non-null, because tryUntilLogout probably clears the cookie once the failure count runs out, and a logged-out worker must finish rather than loop. reScheduleWithJob also ignores its overrideParams argument and reads the static params instead. I make it use the argument so the tick grows from what the caller passes and restarts at 4 when the caller passes null. The field comment needs to say this too.

The tests should check three things. First, a missing page leads to a new work id and lowers noti_fails from 3 to 2. Second, plain JSON without the JSONP wrapper also leads to a new work id and leaves the cookie in place. Third, in the logout case the work reaches SUCCEEDED.